Image loading across the app is split between two helper classes in the core json package, ImageLoader and ImageLoader2, which do overlapping work. Views such as CategoryAdapter still call ImageLoader2. Every screen should load images through the single ImageLoader helper, so one code path needs maintaining.

Right now CategoryAdapter loads each row's head image with ImageLoader2.loadImage(homeSearchRivHead, item.imageUrl). The same package already has ImageLoader, and one view, UserInfoTitleView, imports both classes. I am going to move every caller over to ImageLoader so that ImageLoader2 stops being used. In this adapter that means changing the import and the single call. I am not wrapping or delegating one class to the other, because that would keep both alive.

The risk is the signature. ImageLoader has to accept the same argument shapes the old calls use: a view and a URL, and in several screens a view, a URL and a drawable or mipmap placeholder. It also has to accept a RadiusImageView as the target. I still need to check that, and that the caching and placeholder behaviour match. Probably ImageLoader2 can go once nothing else references it. A compile of the whole project would confirm that no caller was missed. A quick check should show that category images still load and that the placeholder still appears for null URLs.